The response handler in IllegalIncomeActivity uses unclear local names, rxllist and jrxsc, for the parsed pay list and the raw JSON result. Anyone reading or maintaining the refresh and load-more logic has to guess what these hold. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In onSuccess, the body is parsed twice. One parse produces a PayList; it drives the cursor update, the setData call, the empty view when getData() is null, and loadMoreEnd when not refreshing and the data is null. The other parse produces a plain JSONObject. Its errno and errmsg are read and then thrown away. The names rxllist and jrxsc say nothing about what they hold. I'll rename them to payList and resultObj and update every reference. I'm keeping this a pure rename, with no restructuring: no null checks are added and the discarded errno/errmsg reads stay as they are. That keeps the change easy to review.

The risk is a missed reference, and the compiler would catch that because the old names disappear. Alongside this, the detail screen has a private method named IllegalIncomeDetailActivity, the same as its class. It becomes showHujiaoDialog, and its one call site changes with it. A test should confirm that null data still shows the empty view and stops the spinner. It should also confirm that a non-refresh load with null data still calls loadMoreEnd.